The feedback confirmation screen still uses its own local text wrapper and bottom-spacer helper. Other screens are moving to the shared text and layout composables, so this screen drifts from them. It should use the shared pieces so all screens render and lay out text the same way.

In the confirmed branch, the note is built from the feedback type's `labelResId` and given `emphasisStyle` and `primaryTextColor`. It is drawn through `ComposeScreensKt.PlainText`. After `LayoutKt.Footer` the column ends with `LayoutKt.BottomSpacer(0, composer)`, and then the two `composer.p(true)` calls close the groups. The settings and chat tutorial screens are dropping some of their thin `ComposeScreensKt` text wrappers in favour of calling `V.B2_2.b` directly, so I do the same here.

That call takes one extra argument, a null in the slot just before the style. I pass null there and keep the defaults mask at 65530 and the changed flags at 0, 0, the same way the other screens do. I still need to check that the mask bits line up with the parameter positions in the new signature.

For the tail I switch to `DialogComposables.showEffectDialog(0, composer)`, casting the composer to `runtime.Composer`. Its name is unclear, so I need to confirm it still leaves the bottom spacing that `BottomSpacer` gave and does not add a dialog or a side effect. A test should check that the note text keeps its label, emphasis style and colour. It should also check that the space below the footer is unchanged.